The home screen now has top cards (the Zi Wei block, hot talismans and lamps) above the BaZi and fortune tabs. The pray fragment test waits for the BaZi tab label and stalls because the tabs sit below those cards. The test should reach the tabs the way a user would, by scrolling up to them.

In TalvaVanQiFuFragmentTest, after `start.resume()` the test waits until `Seen.shows(screen, …lingji_home_tab_bazi)` holds and then checks the yunshi label. The home's app bar `vAblHome` now holds the top cards above the tabs, so the labels are probably not counted as visible until that bar collapses. The wait then never succeeds. `openFortuneTab` in FortuneTabScreens already collapses the bar with `setExpanded(false, false)`, but that call is inline and looks the bar up through the HomeFragment's view.

I want one shared helper instead of a second copy of that cast in every home-screen test. `FortuneTabScreens.scrollToTabs(main)` finds `vAblHome` from the activity and collapses it. It returns false while the bar is not yet inflated, so it fits inside `waitFor` together with the BaZi check and is simply retried. `openFortuneTab` and HomeTabTest switch to it too. HomeTabTest should first check the top cards and the single search bar while the bar is still expanded, then collapse it.

The test should pin down that the BaZi and yunshi labels show once the bar is collapsed.